The game's scene-graph and ground-object API is being renamed throughout the project, and SheepSpot still uses the old names. These include the activity and buffer-manager accessors, sprite attachment, the busy, free and interact hooks from GroundObject, parent lookup, and the Controller type for move directions. Because of this the class no longer compiles against its base class or the shared API. SheepSpot should move to the new vocabulary with no change in behaviour, so it keeps working alongside WaterTile, SheepWalker and Ground.

SheepSpot builds its AnimationTarget using GameApp.getActivity().getBufferManager() and attaches it with addSprite. It overrides isBusy, isFree and interact, moves its sprite to getParentObject() when it locks, and casts the first event argument to Controller when it checks for TO_UP on GAME_MOVE_STARTED. The surrounding code is switching to getCurrentActivity().getVertexBufferManager() and attachChild, and the GroundObject hooks become canLink and link. Ground now calls link on the target object and reads its drag direction as a Direction. The rest of SheepSpot must follow, or its @Override annotations stop matching and the build fails. I also rename isBusy to isAnimated, which I assume matches the new protected hook in GroundObject, and getParentObject to getParent. Both still need checking against the base class.

The job is a pure rename, so I keep every condition as it is. Locking still drives isAnimated. canLink stays the negation of isAnimated combined with the check that getNext() is null. The sprite handling keeps its order: stop if animating, set the owner, attach to the parent only when one exists, and on release reset the position to 0,0 and attach it to the spot again. I don't rework the logic here, because that would mix behaviour changes into a mechanical update.

The risky spot is the event cast. GAME_MOVE_STARTED publishers must now put a Direction in data[0], or the cast fails at runtime. I need to check every sender, probably Ground. A test should check three things: a move started with Direction.TO_UP hides the spot and other directions show it, the sprite moves to the parent on lock and back on release, and link still returns the same actions as interact did.